The timeline menu, the notification list and the launch helpers all pass app entries around as a "preference snapshot" whose accessors have misleading names. The package name is read as a "url", the user serial as a "timestamp", and the component string as a "region". That makes code like the filter-by-app check or the group-count key hard to read and easy to get wrong. I want these call sites to work with a properly named app-entry type. Menus, counts and launching must behave exactly as they do now.

Today `bindItem` builds the group key with `CliSetupUtils.joinWithPipe(event.getTimestamp(), event.getToken())` and looks up the entry count under it. `setupMoreItems` treats `getUrl()` as a package name and checks it against `settings.getExcludedApps()`. It adds the token entry only when `getToken()` is non-empty. The values are right, but the names hide what they are. The launcher has a comment saying the timestamp serves as a user serial, and the launcher treats `getRegion()` as a flattened `ComponentName`. The fix is to switch these signatures to `AppInfo` and read `getUserId`, `getDataKey` and `getPackageName`. Elsewhere they read `getDisplayLabel`, `getPackageLabel`, `getRank` and `getComponentString`. I considered adding alias getters on the old type instead. I reject that because callers would keep a choice of two names for the same field.

The key I care most about is the group key. `NotificationListAdapter.bindSummary` builds the same pipe-joined key, and its count must match the one this view reads. Both sides have to move to `getUserId()` plus `getDataKey()` together. The null and empty guards stay as they are: a null or empty package name skips the excluded-apps check, and an empty data key skips the token item.

Other call sites change in step: the adapter, `AppUtils5`'s launch and unlock helpers, and `NotificationSummaryTask`. Any remaining users of the old type probably need the same treatment. A test should check three things. The timeline count matches the list's count for one entry. Filter-by-app appears only when the package is in the excluded set. The token item appears only for a non-empty data key.